On the SMS registration step, the screen that waits for our confirmation of the user's text can crash. When the fourth poll tick comes and no receive reply has been parsed, the report step dereferences a missing result. After a resend, the old ticket's reply can also be reported as if it belonged to the new ticket. The screen should report only replies for the current ticket. When there is none, it should show a toast asking the user to resend, not crash and not show stale content.

The field receiveResult holds the latest parsed reply to the receive-message query. The network callback writes it, and cases 103 and 105 of the handler read it. In case 103, once pollCount passes 3, the handler removes pollRunnable and calls receiveResult.getValue() with no check. A value of 1 opens a dialog whose only item is "重新发送短信". Any other value shows the message as a toast. If no reply has arrived yet, that call throws. The field is also never reset when the send-message request succeeds, so after a resend it still holds the previous ticket's reply. The next round could then offer the old dialog or toast from data that no longer applies.

I'll make two small changes. First, in the send request's onSuccess, right after identifyBean is parsed and before message 101 is posted, I set receiveResult back to null, so every new ticket starts with no reply. Second, case 103 treats null as "no reply". The dialog branch now requires a non-null result, and the toast uses "发送异常，请重新发送" when the result is null. Guarding only the read would still let a stale reply show, and resetting only would still crash, so I need both. I'll also update the field's doc comment to say it is per ticket.

Case 105 reads the same field, and I still need to check whether it can run before a reply for the current ticket exists. A test should let a ticket lapse so its reply ends the round with a toast. The next round should offer the resend dialog, and tapping its item should bring new SMS text that differs from the first.